The StudyRoadAdapter constructor takes parameters named s, un and log, which tell a caller nothing about what each list holds. Callers and IDE hints should see names that match the fields they fill. Behaviour must stay exactly as it is.

Right now the constructor takes context, reviewList and three lists called s, un and log, and assigns them to sList, unList and logList. The reviewList parameter already matches its field. The other three do not, so a reader of the signature or of parameter hints sees "s" and "un" and has to open the body to learn which list is which. The Javadoc also says the lists are kept as passed in, not copied, so getting the order right at call sites matters.

I will rename the parameters to sList, unList and logList and assign them through this, the same way reviewList is already handled. That keeps the four lists consistent. The parameter order and types do not change, so callers need no edits and nothing else has to change. A test, if any, only needs to confirm that each list reaches its matching field. Since the Javadoc says the lists are not copied, it should check they are the same instances.